The editor's color-selection handler for the custom color drop sheet does not work with the color picker library and Kotlin runtime the app actually uses. It is typed against placeholder types: a generic event sink, a selection object with public color and hexCode fields, and a boolean ref exposing a value field. It should be a real picker listener that reads the picked color and hex code and the shared first-click flag through the standard library types. That way it compiles and responds to picks like the other editor color listeners.

Right now ColorClickHandler implements EventSink and overrides dispatch(ColorSelection). It reads colorSelection.color and colorSelection.hexCode directly and checks and sets firstClick.value on a runtime BooleanRef. On the first pick it only updates the preview: mIVColorCode gets the color filter and the code is shown with a leading #. Once firstClick is true, every later pick also changes the selected sticker's shadow, if stickerView is non-null. None of those types match the skydoves color picker or kotlin.jvm.internal.Ref, so the handler can't be registered on the picker and the shared flag can't be handed over from Kotlin-side code.

The sibling ColorPickClickListener is moving to ColorEnvelopeListener and Ref.BooleanRef. I'll do the same here rather than write an adapter around the old interface: implement onColorSelected(ColorEnvelope, boolean fromUser), read getColor() and getHexCode(), and use firstClick.element. fromUser stays unused, so programmatic and user picks keep being treated the same. That matters because the picker probably fires once on attach, and that initial event must still only set the preview. The flag stays shared, so whoever constructs this handler has to pass a Ref.BooleanRef; I need to check that call site. A test should pin down three things: the first selection touches only the preview, later ones also reach the sticker shadow, and a null stickerView doesn't crash.